When an admin changes an override (multiplier, duration, cooldown or disabled) on a custom boost template, the change is saved, but it does not take effect until the next reload. Built-in templates update right away. Custom templates should update right away too, so admins are not left seeing stale values.

There are two override-update paths in BoostTemplateConfig. Both look up the base definition only through BoostTemplateDefaults.getAllDefaults(). For a custom template that lookup returns null, so the `defaultDef != null` block is skipped and effectiveDefinitions keeps the old entry. The existing comment admits this: a custom template's change reaches the effective map only on the next reload. A load already handles custom templates by parsing the template id as a permission. So when the defaults lookup misses, I fall back to BoostPermission.parseFromPermission(templateId). When that parses, BoostTemplateDefinition.fromPermission supplies the base, and withOverrides applies the entry as usual.

I am not looking up the current effective definition as the fallback. The rebuild deliberately starts from the base, so that earlier overrides do not pile up. If the id does not parse as a permission, bp is null and the old skip still happens. I need both update paths changed the same way. A test should set an override on a custom template and check that the effective definition reflects it right away, without a reload.